The screen action handler has fallen out of step with FieldBookViewModel. It still calls accessors, methods and fields by names the view model no longer uses, and the same is true for some fields on Locality and Note and for the archive helpers, so the handler probably no longer builds against them. Please bring it in line with the view model's current members without changing what any action does. Back navigation, batch edit and batch save, clearing the form, the archive and the verified and mine toggles must all behave exactly as they do now.

The handler is one large switch over action codes, and each case reaches into FieldBookViewModel. It reads state through names like getScreen, getNameText, getCount, getKommune, getTimestamp, getGroupId, isSyncing, isVerified and isMine. It calls clearForm, loadNote, goBack, emitEvent, refreshResults, recordColorUse and selectLatestNote, and it touches fields such as filterMode, syncing, countState, groupIdState, hasDraft and context. The view model now exposes its current values as currentScreen, currentName, currentCount, currentGroupId and so on. Its fields are isSyncing, count, groupId, closeToList, pendingAction and app. Every one of these old references is a mismatch, and it makes sense to fix them all together.

I am renaming at the call sites rather than adding old-name aliases to the view model. Aliases would leave two names for each piece of state, and the handler is the caller that needs to move. Outside the view model the differences are small. Locality's name field is localityName, and Note's co-observer list is coObservers. The archive is loaded and saved through GeoUtils using viewModel.app. The predicate for removing restored notes from the archive list is CallbackHandler. For the calls that change name, such as goBack to finishEdit, refreshResults to saveNotes, selectLatestNote to restorePartyFromLatest, emitEvent to postResult and clearForm to resetDraft, I still need to check that the new member does the same job as the old one. The handler's behaviour should not change.

The logic itself stays as it is. Back from SYNC and SETTINGS goes to LIST. Back from COOBS leaves the co-observer screen through the view model. Back from SEARCH goes to DETAIL if a name is typed or a note is being edited, otherwise to LIST. A busy view model only has its busy flag cleared by back, and the screen stays as it is. Batch edit opens a single selected note as a normal edit, and for several notes it fills the form with the shared values. A count that differs between notes becomes -1, and a differing latin name empties both name and latin text. It then stores a BatchBaseline in pendingAction, sets isSyncing to true and switches to DETAIL.

Batch save has the conditions I most need to keep exactly. A null baseline counts as a change, and the short-circuit keeps batchBaseline.species from being read when the baseline is null. Blank latin text never renames notes. The site counts as changed only when one is selected and its key, built from localityName, lat and lon, differs from the baseline key. The time is applied only when the timestamp is above 0. The Edited event is posted before the notes list is rewritten. The reset steps then run in the same order as before: isSyncing goes to false, pendingAction to null, then resetDraft, setScreen and clearSelection.

Other files also have to change. Java writes directly to closeToList and pendingAction, so the view model needs @JvmField on both. The archive case adds loaded notes into pendingIds, so that list has to hold Note and not Long. The other Java callers, such as the clear/discard handler, DatePickerAction and AddPlaceAction, have to use FieldBookViewModel and the same current-style names. One comment in the handler still mentions filterMode. I will leave its wording alone unless it confuses readers, since the behaviour it describes is the same.

Tests should pin down what a rename could quietly break. Back from each screen should land where it did before, including COOBS and SEARCH with and without a typed name. A batch edit over counts 2, 2 should give 2, and over 2, 3 should give -1. A batch save that changes only one field should leave the others untouched on every note. Saving with no baseline should apply the count. Restoring from the archive should append the notes, save the archive without them and clear the selection.